Click-throttling is checked in several different ways across the app's views. Some call `v.isValidClick()`, some call `isValidClick(v)`, and others use `isClickAllowed` or `shouldHandleClick`, each through its own import. This makes it unclear which debounce rule a given screen follows, and it makes the behaviour hard to change in one place. Every view's click handler, including the HSK listen-and-speech subject view, should run through a single shared click-validity check. That way double-tap protection behaves the same everywhere and has one owner.

In this view, four click paths guard themselves with the `v.isValidClick()` extension imported from `unnamed`: the skip container, `tvBtnAction`, `tvBtnRecord`, and the fallback branch that jumps to pronunciation correction. Other screens do the same job with `isClickAllowed` in both extension and function form, or with `shouldHandleClick`. The problem is not a broken check. It is that there are several differently named entry points, so nobody can tell at a glance whether they share one debounce window.

I'm moving every caller onto one static helper, `ViewUtils.isValidClick(v)`. It takes the nullable `View?` directly, which matches the `onClick(v: View?)` signatures. I could instead standardise on the existing `isValidClick` extension, but a named utility object makes the single owner explicit. It also stops the same name from resolving to both an extension and a top-level function. In this file I swap the `unnamed.isValidClick` import for `unnamed.ViewUtils` and leave the branch bodies untouched. Skipping, dismissing `mSpeechResultPop`, re-recording and stopping the audio player all behave as before when the click passes.

Nullable input is the edge case to watch. Callers that pass `v` straight from `onClick` must still get `false`, or at least no crash, for null. I should also check that the old helpers' throttle interval matches the shared one, because any difference changes the double-tap feel. The other views need the same import and call swap. Once nothing references the old helpers, they can probably go. A test should pin down that two rapid clicks on the same view let only the first through, that a later click passes again, and that null is handled.